In the network model classes, variable and parameter names do not match what they hold. The JSON request string is called `route`, and the service's request-body parameter is also called `route`. This misleads anyone reading or logging these requests. The names should describe their contents, with no change in behaviour.

In `LiveDetailModel.post`, the map holding `liveActivityId` is serialized with Gson into a string named `route`. That string is logged under "参数json" and wrapped in an `application/json` `RequestBody`. The Retrofit method `getBeforeNews` also names its `@Body` parameter `route`, yet the value is the JSON request body, not a path or route. The same pattern probably appears in other models, including `HomeLikeEventListModel` and `HomeBannerModel`. `HomeSquareModel` has a related mismatch: its `pageIndex` and `pageNum` query parameters are bound to Java parameters named `lat` and `lon`. I am renaming the local variable to `json` and the service parameter to `body` across these files so the code reads consistently.

Renaming is enough here. Retrofit binds a `@Body` parameter by annotation, not by name, and `@Query` uses the string in its annotation, so the request is identical before and after. There is nothing to migrate. A test would only need to confirm that the serialized body and the query keys are unchanged.